Across the domain use cases, each constructor hands `ReactiveRequest` its observe-on scheduler through the unclear `pq.c_2.a()` call, while the subscribe-on scheduler is the IO scheduler. I want every use case to state plainly that results come back on the Android main thread, so the delivery thread is obvious to readers.

Right now `ChangeMyScheduleUseCase` and the other use cases call `super(pq.c_2.a(), ((IoSchedulerProvider) facade).getIoScheduler(), 2)`, or 3 in a few of them. The first argument is the scheduler for delivering results, but `pq.c_2.a()` says nothing about what it is. The callers probably expect main-thread delivery, since presenters and view models consume these results, but the name hides that. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. The IO scheduler from the `IoSchedulerProvider` cast and the trailing int both stay the same.

I could route the main-thread scheduler through `SchedulersFacade` the way the IO one is, but that would mean changing the facade's shape. The direct call is a smaller edit applied the same way everywhere. I still need to check that `pq.c_2.a()` really resolves to the main-thread scheduler. If it does not, threading changes and UI code could break. Other use cases beyond these likely need the same swap. A test should confirm that results arrive on the main scheduler, with RxAndroidPlugins overridden in unit tests.